The chat banner view loads its banner images through the old `n8.ImageLoadUtils` helper, while the app is standardizing on one shared image loader. Banner images should go through the common loader so that image loading behaves the same everywhere and the old helper can eventually be retired.

Right now `ChatBannerView`'s banner adapter calls `ImageLoadUtils.loadImage(imageView, bannerBean.img)` in `onBindView`. The view `imageView` may be null because `holder` is nullable. `onBindView` returns early, before the load call, only when `bannerBean` is null. The click listener then forwards the bean to `iChatBannerHandle`. The only thing tying this file to `n8.ImageLoadUtils` is that import and that one call. So the move is a swap of the import to `app.media.ImageLoader` and a call to its `loadImage` with the same two arguments. I am not wrapping or keeping the old helper around here, because the point is to have a single loader. The null guard and the click handling stay as they are.

I still need to confirm that `ImageLoader.loadImage` accepts a nullable `ImageView` and a string URL the way the old helper did. Otherwise the null-safe `getView` result would no longer compile or could crash. Other files that use `ImageLoadUtils` probably need the same replacement. A test should check that binding a banner loads `bannerBean.img` into `bannerIv` and that a click still reaches `onBannerClicked`.